The add-first-Momo setup screen finds its logo, progress image and navigation host by hand when it is created. If the layout ever lacks one of those views, nothing complains at that point: a null is stored and the screen fails later with a bare null pointer that does not say which view is missing. The screen should fail at creation with a message that names the missing view, like the other screens. The flow should also ask for the user's country as soon as it starts, so later steps that depend on it have it ready.

Today AddFirstMomoActivity declares its own nested Binding class. It inflates activity_add_first_momo and calls findViewById for R.id.logo, R.id.progress_image and R.id.nav_host_fragment_add_first_watch. Then onCreate sets the root as content, adds the window-insets listener with ActionDispatcher, and registers five observers on AddWatchViewModel. Two of them read the ViewModel's progressStep and wearerState fields directly.

The main problem is findViewById itself. It returns null when an id is absent, and the nested Binding stores that null without complaint. The failure then comes much later, wherever AddFirstMomoObserver or the insets code first touches the view, and the trace says nothing about which id was missing. There is also a second gap: nothing in onCreate asks the ViewModel for the country. The SIM step shows the operators of the user's country, so that data probably has to be requested when the flow begins.

The project already has ActivityBinding, a binding class that several screens' layouts share. I'll give it the logo, progressImage and container fields and a static inflateAddFirstMomo. That method looks up each view with ViewBindings.findChildViewById and throws a NullPointerException that names the resource of the first missing id. I prefer this to adding null checks inside the nested class: the fragments in this flow are moving to shared binding classes as well, and a single lookup point keeps the error message the same everywhere. The activity field becomes ActivityBinding. The field names are unchanged, so readers of binding.logo, binding.progressImage, binding.container and binding.root should still compile. I'll still check AddFirstMomoObserver and ActionDispatcher, since they probably read the activity's binding.

One edge case comes from the second ActivityBinding constructor. It leaves rootView and navHostFragmentUserProfile null, because this layout has neither. Nothing here should read those fields on this binding, and I need to confirm that. The root passed to setContentView and to the insets listener is the inflated root, just as it is now. A missing view now fails inside onCreate, before setContentView, rather than later, and that is the intent.

On the ViewModel side, progressStep and wearerState will be read through getProgressStep() and getWearerState(). That probably means those fields are no longer reachable directly, so other callers need checking. AlreadyLinkedFragment, for example, reads wearerState from Kotlin, where the property syntax still resolves. I'll call viewModel.fetchCountry(this) right after the observers are registered and before the first-interaction receiver is registered. Passing the activity presumably gives it a context or lifecycle to work with, but I still need to look at what it expects.

Tests should cover three things. Inflating with each of the three ids removed in turn should throw, and the message should contain that resource name. The normal inflate should fill logo, progressImage and container and leave navHostFragmentUserProfile null. Creating the activity should trigger exactly one country fetch, and the progress and wearer observers should still react to changes on the ViewModel.